The SDK's shared request class for calling the wallet server is being given a new name, and the account detail screen still refers to it by the old one. The screen must build against the renamed class and keep refreshing its account data exactly as before.

Today, when `needRefresh` is set, the account detail screen creates an `HttpRequest(true, false)` inside a `synchronized (this)` block. It then starts a request to "main.htm" with its `responseListener` and switches the loading spinner on. The request class in `com.netease.epay.sdk.net` is being renamed to `BaseRequest`, and the other callers are moving with it: the phone/oil card deposit screen, the new transfer and password-protect helpers, the card-unbind click listener, and the withdraw SMS verifier. Once the old name goes away, this file's import and local variable stop compiling. I could keep a thin `HttpRequest` subclass as an alias, but two names for one class invite drift, so I switch the import and the constructor call directly.

I assume the two-boolean constructor and `startRequest(String, IOnResponseListener)` keep their meaning after the rename. I still need to check that the booleans map to the same options, because elsewhere a one-argument form appears. Another `BaseRequest` type exists in the picture code, so I must keep the import pointing at the `com.netease.epay.sdk.net` one. A test should confirm that the screen compiles and that setting `needRefresh` still fires "main.htm". The spinner and listener behaviour should stay unchanged.